When the tablet is turned while the week view of the calendar is open, the screen is recreated and the week's photos should still be listed afterwards. Right now nothing confirms this. I want a check that a photo uploaded today appears in the weekly list both before and after the screen is recreated, so that rotating the device never leaves the week empty.

The existing calendar tests open DateSearch through Browse.open with a "DATE" extra set to today. They then wait until the weekly list, linearlayout_weekly_list, shows the uploaded file's name. That helper gives me the started activity and nothing more, so I cannot drive a configuration change through it. To simulate turning the tablet, I need Robolectric's ActivityController, which offers recreate(). So I build DateSearch directly with Robolectric.buildActivity and call setup(). The intent needs an explicit class name set against RuntimeEnvironment.getApplication(), and it carries the same "DATE" extra the month's week button would pass.

The test uploads "b7turn.jpg" dated now through Browse.upload on the Browse.service() instance. It waits for "b7turn" to appear in the weekly list, recreates the activity, and waits for it again. After recreation I must read week.get() inside each wait, because the controller then holds a new activity instance and an earlier reference would point at the destroyed one. The first wait matters. It proves the list was loaded before rotation, so a failure afterwards means the state was lost in recreation and not that the data never loaded. Only the test file changes here.